The JSON-to-ads builder walks object keys through a helper that returns an untyped List. Each loop then casts every key to String by hand, and the helper's name wrongly suggests it returns an iterator. The build raises raw-type warnings, and the casts hide what the code means. The key handling should be properly typed and clearly named, with the same behaviour as now. This is part of a wider readability cleanup.

Right now `toListIterator` takes an `Iterator<?>`, fills a raw `ArrayList`, and returns `List<?>`. Both the section loop and the per-ad loop store that result in a raw `List`, iterate over `Object`, and cast each key to `String`. The result is unchecked warnings and boilerplate casts. The name is also wrong, since the method returns a list. I'll make it generic, `<T> List<T> toList(Iterator<T>)`, with a diamond `ArrayList`. Then `jsonObject.keys()` gives a `List<String>` directly, and both loops can declare `String` keys with no casts. I'm choosing a generic helper over a String-only one because it costs nothing and keeps the helper reusable.

Behaviour must not change. A null iterator still returns null, insertion order is kept, and the early return for a null or empty `jsonObject` is left alone. The typing depends on `keys()` being declared as `Iterator<String>` in the JSON library in use. If it is raw in this environment, the call gives an unchecked conversion, so I need to check that. A test should pin down that sections and ad info maps build the same as before, including the case where a non-object section value is skipped.